Two screen tests each carry their own private helper for tapping a Compose icon by its content description. These are the career home fragment test, which taps the "tune" filter button, and the social team screens test, which taps the "add button". The two copies have already drifted apart: one searches every Compose root in the window, while the other stops at the first. Icon tapping should live in the shared screen input helpers, with one behaviour, so each test stops hand-rolling semantics traversal and later screen tests can reuse it.

Today each test defines a private `tap(activity, description)`. Each walks the window's decor view to find `RootForTest` instances and searches the unmerged semantics tree for a node whose `ContentDescription` contains the description. It then climbs parents until it reaches a node with `SemanticsActions.OnClick` and invokes that action. The career home copy collects every Compose root and takes the first one with a match. The social team copy only looks at the first `RootForTest` it finds, so an icon in a second Compose root, such as a dialog or a separately hosted view, would be missed. Beyond the duplication, that inconsistency is the real problem.

`ScreenInput` already has a `nodes(activity)` that other helpers like `enabled` use to search semantics nodes by text. I'll add `ScreenInput.tapIcon(activity, description)` built on `nodes`: it takes the first node whose content description contains the text, climbs to the nearest clickable ancestor, and fires its click. That way icon lookup shares whatever root traversal `nodes` does instead of carrying a third variant. I'm assuming `nodes` covers every Compose root in the activity; I still need to check its implementation to be sure it matches the broader career-home behaviour.

Edge cases stay as before. A missing icon fails with `first` throwing rather than silently doing nothing. An icon with no clickable ancestor also throws. Matching checks whether the description is one of the node's list of descriptions, so only an exact description matches; the same held before. Both tests switch to the shared helper and drop their private copies along with the now-unused imports of `View`, `ViewGroup`, `RootForTest` and the semantics classes. The existing assertions then pin the behaviour down. In the career test, tapping "tune" must start the filter activity for result. In the social team test, tapping "add button" must open `SocialWritingActivity`.